PMRRecommendationJobService_MembersInjector declares provider fields for the content service, the metrics logger and the context, but nothing sets them. That leaves them null and makes injection fail. Callers need a way to build it from those three providers, the same way the other members injectors in the project are built.

Today the injector declares fields for the PMRContentService, MobileAnalyticsMetricsLogger and Context providers. injectMembers dereferences them, for example calling get() on mPmrContentServiceProvider to hand the value to injectMPmrContentService. Nothing assigns them, so injecting into a PMRRecommendationJobService instance would throw. The fix is a public constructor that takes the three providers and stores each one, plus a static create factory that returns a new MembersInjector of the job service. This matches the shape I'm giving PMRContentService_MembersInjector, ArcusConfigService_MembersInjector, OrderService_MembersInjector and the others in the same pass. Keeping that uniformity matters more than inventing setters or field-level defaults.

Parameter order should follow the field declaration order, which is also the order injectMembers uses. Any component code that calls create then lines up with what it expects, though I still need to check those call sites. I won't add null checks on the providers, to stay consistent with the siblings. A test should build the injector through create with stub providers, call injectMembers, and assert that all three fields on the job service receive the stub values.